The activity classes, quehacer among them, hard-code bare numbers in their version and menu checks: API level 11 to guard the options-menu calls, 18 to guard deferred Back handling, and 1 passed to setShowAsAction. Readers need comments to know what these numbers mean, and those comments can drift from the code. The maintainers want every activity to express these values through the platform's own named constants. Behaviour must stay exactly the same, and the code should explain itself without comments that merely translate numbers.

In this activity's resume path, the code compares Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu through reflection. The menu-building loop uses the same 11 check, and when a BA menu item has addToBar set, it calls setShowAsAction reflectively with the literal 1. A comment next to that call says 1 means SHOW_AS_ACTION_IF_ROOM. The key handler compares against 18 to decide whether KEYCODE_BACK is posted as a HandleKeyDelayed. None of this is wrong. It is just opaque, and it leans on comments to carry the meaning.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and the 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with exactly those values, so the comparisons and the reflective argument stay the same at runtime. The invoke still boxes an int. I'm keeping the reflection and not switching to direct calls. Direct calls would depend on the minimum SDK, which is a separate decision, and the existing try/catch around each call stays. Once the constant names it, the comment that translates 1 becomes redundant, so I'll cut it down to the note about why reflection is used. The Back check here already uses the KeyCodes constant, so only its version bound changes.

The same pattern appears in main, toques, historiapenas and situacion, and they should all change together so the activities stay consistent. toques also compares keyCode to a bare 4 in two places, and those should become KeyEvent.KEYCODE_BACK. Since this is a pure refactor, a test only needs to confirm that the guards still trigger at the same API levels: menu invalidation and action-bar placement from API 11 up, and delayed Back handling from 18 up.